The spell/entity data loader no longer lines up with the data classes it fills. Several of those classes have had their fields renamed to say what they actually hold: item stats, level thresholds, spell value tables, creature bounds and counters, and the header block of attribute and rarity data. The loader still writes to the old names, so it does not build, and some old names now mean something else. Please bring the loader in line so every value read from the data files lands in the field that the rest of the game reads. The file format itself must not change.

Right now the loader reads fixed binary records and stores each value into fields of the factory's objects. Examples: the level table goes into `levelStats2.entries[i].seed` and `.value`, item entries go into `armor`, `agility`, `strength` and `level`, creature entries go into `position.x/y/z` and `bounds.left/top/right/bottom`, and `readHeader` fills `pendingItems` and `spawned` through `bounds`, `rank`, `position`, `timer`, `level` and `width`. The neighbouring classes now use names that describe the data. The character screen, for example, reads `levelStats2.stamps[player.flags2].timeMillis` as the "Next level" value. The loader has to follow those names or it will not build.

The record layout stays exactly as it is. I only change where each value is stored, never the calls. Every `readLong`, `readInt`, `readShort`, `readByte` and `readUTF` keeps its position and width. The two bytes read and thrown away in `readHeader` stay. The arithmetic stays too: the `* EntityFactory.stage * 2` scaling, the `(short)` casts, the constant `1` now written to `position.key`, and the score formula `readInt() * 2 + kind * kind`. If I reordered or dropped any read, every field after it would shift and the data would load wrong without any error.

The two spell blocks need care, because this is more than a plain rename. In the block that reads level, secondary, delay and radius values, the fifth short now goes into `drainValues`. In the block that reads only level and secondary values, the third short now goes into `penaltyValues`, which is what used to be called `severValues`. So `penaltyValues` keeps its name but changes meaning. Any code still reading `penaltyValues` for the old meaning would compile and quietly use the wrong table. Before I finish I need to check every reader of `penaltyValues`, `drainValues` and the old `severValues` across the project. The compiler will not catch this case for me.

I could keep the old field names and add accessors on top, but that would leave two vocabularies for the same data. The other classes have already moved to the new names. Renaming at the assignment sites keeps the loader a direct mirror of the binary layout. The mappings are one to one: `armor`→`baseHealth`, `agility`→`defense`, `strength`→`speed`, `level`→`height` on items, `bounds.left/top/right/bottom`→`bounds.x/y/width/height` on creatures, and `bounds.*`→`stats.strength/dexterity/vitality/wisdom`, `rank`→`rarity`, `position`→`value`, `timer`→`count`, `level`→`quality`, `width`→`iconId` in the header.

Some things stay as they are. The header loop still reads six index/value pairs into `levelStats2.values[index]` with no bounds check on `index`. The level-table loop still runs `numCl` times into `stamps[i]`, so that array has to be at least that long, as before. `slot`, `kind`, `flags` and `tier` in the header keep their names. Beyond this file, other classes probably still refer to the old names through their own renames, and those need to agree. The character screen's attribute rows are one place to check against `stats`/`attributes`.

A test should load the shipped data files and check a few known values through the new names. That covers a level threshold in `stamps[n].timeMillis`, one item's `defense` and `speed`, one creature's `bounds.width` and scaled `position.count`, and both spell tables for a tier-5 spell with `drainValues` and `penaltyValues` kept separate. It should also confirm that the stream is consumed exactly to the end of each record, so any drift in the read order shows up at once.